The deserializer for TvStatusResposta is hard to read and review. Its locals have names like z2, i, str, str2, usuario and z, which say nothing about what they hold. That matters most at the end, where the constructor takes the user before the status. Two of the arguments are Strings, so passing them in the wrong order would still compile and quietly corrupt the result. The locals should be named for the fields they hold, so a reviewer can check the argument order at a glance. Decoding behaviour must not change, and this should match the cleanup going on in the sibling response classes.

Today the deserialize method in TvStatusResposta's serializer loops while z2 is true. It asks the composite decoder for the next element index and fills one local per field. Index 0 is a boolean into z, 1 is a string into str, 2 is a nullable Usuario into usuario, and 3 is a nullable String into str2. Each branch also ORs one bit (1, 2, 4, 8) into the mask i. An index of -1 ends the loop, and any other index throws UnknownFieldException. After endStructure, it calls the constructor as (i, usuario, str, str2, z). Nothing here is broken. The problem is that the constructor's order (mask, user, status, error, success) is not the order in which the fields are read. With opaque names, a swap of str and str2 would compile and would be invisible in review.

I'll rename the locals without touching the control flow: reading, seen, status, error, user and success, plus index for the decoded element index. I'm choosing field-meaningful names rather than reorganising the if/else chain into a switch like the Usuario and TvCodigoResposta decoders use. The aim is a zero-behaviour-change edit, and the chain already matches the presence-mask comment sitting right above it. The existing comments about the mask bits and about handing the previous value back into decodeNullableSerializableElement stay accurate under the new names. Reading the constructor call as (seen, user, status, error, success) then makes the reordering self-evident.

I need to be careful that every use is renamed consistently. That includes the previous-value argument passed back into decodeNullableSerializableElement for both user and error, so a duplicate key still replaces the earlier value. The UnknownFieldException argument must now be index. The sibling decoders for Usuario and TvCodigoResposta get the same treatment with reading, seen and index. Keeping the vocabulary aligned across them is part of the point. Nothing outside this method should need to change, since these are locals only.

A test should confirm the behaviour is unchanged. It should decode a payload with all four keys and check that each property lands in the right place, especially status versus error. It should also decode a payload where user and error are absent or null, and confirm that an out-of-range index still raises UnknownFieldException.